The discovery screen has no way to ask whether the server has turned on the ranking tab. It should follow the server strategy's show_ranking switch, so the tab appears only when enabled. The presenter also needs to compile against the renamed BaseView package and DataListener callbacks.

DiscoveryPresenter returns its view through getView and listens for messages as a DataListener. Today it overrides onConnectionStateChanged for status codes and onEventReceived for keyed payloads, where "chat" payloads are walked as ChatMsgDM. The listener interface is moving to shared names, onMessageStatus and dispatch, as ChatListPresenter, UserDetailPresenter and others are doing, and BaseView now lives in com.app.iview. Until this file follows, its overrides no longer match the interface.

For the ranking tab, I add a small isRankingEnabled on the presenter that returns getStrategy().show_ranking. The view then never reads the strategy itself, which mirrors isAudioOnly in UserDetailPresenter. I keep the bodies of the listener methods unchanged and only rename them. Whether getStrategy() can ever be null still needs a look. A test should check that the flag tracks show_ranking and that "chat" dispatches still reach the same handling.